The system-setup test leaves two behaviours unverified. One is that, on a phone where the "only express out" preference is not stored locally, the main screen picks the setting up from the server when it starts (job 51). The other is that the overdue-setting row opens the overdue setting screen. Both should be pinned down so that regressions in these flows are caught.

Today the test in SystemSetupActivityTest flips the switches and waits until SP_IS_OPEN_ONLY_EXPRESS_OUT turns true locally. It checks that the account's openArrivalInfo and openOnlyExpressOut flags end up true on the server. After that it goes straight to the phone-check toggle and the pause/stop. What it never shows is the reverse path, where a phone without the stored value takes it from the server. It also never clicks rl_overdue_setting. My plan is to reuse the state the test has already set up. The server account already has openOnlyExpressOut true, so I clear the local preference to false and start the main screen through HomeSession.openMain(). Then I await the preference coming back true. Awaiting rather than asserting at once matters, because the config fetch is probably asynchronous.

Next I click rl_overdue_setting and check through shadowOf(activity).getNextStartedActivity() that the started component is OverdueSettingActivity. That needs the assertEquals and shadowOf static imports. I should confirm that opening the main screen does not disturb the activity under test, since the phone-check click and the pause/stop still follow it. I also need to check that getNextStartedActivity is not consumed by anything else earlier in the test, such as the main-screen start.